When a stored OAuth auth state cannot be used, the error that reauthenticateOAuth sends back to the web page can include the stored data itself, such as the refresh token. The page should get a useful error without any token values in it.

Today, reauthenticateOAuth with nothing stored reports "no_auth_state_found" in the exception field, and that case stays as it is. When a state is stored but is incomplete, like one holding only a refreshToken, restoring it probably fails while parsing. The message of that failure is probably passed straight through as the exception string, and parser messages often quote the input JSON, so the token would reach the page. I would rather report a fixed code or the error type for this path than try to strip tokens out of a free-form message afterwards. Tokens can show up under many field names, so filtering is fragile.

The test persists the state {"refreshToken":"r3fresh"} under "okta" through DataStore.persistAuthState. It then loads about:blank so the next auth message is fresh, calls reauthenticateOAuth again, and asserts that the exception text does not contain "r3fresh". I also need to check the other paths that forward exception messages to the page for the same problem.